The test fixture can only create plants with no meter serial attached. To test that binding a new micro station with a meter already used by another plant moves the meter away from the old plant, tests need to seed a type-4 plant that already carries a given meter.

Right now PlantsFixture.plant(name, type) builds a CreatePlantResquest. For type 4 it uses the constructor whose second argument is hard-coded to the empty string. The new micro-station test needs an existing plant that already owns a specific wifi meter serial. It can then check that after the second bind, plantDeviceList for the old plant reports an empty getWifiMeterSN. So the fixture has to accept a meter value. I'll add an overload plant(name, type, meter) and have the two-argument version delegate with "". Existing callers then behave exactly as before.

Only the type-4 branch takes the meter. The other constructor has its own empty-string slots whose meaning is less clear, so I leave that branch alone. A meter passed for a non-micro type is simply ignored. I'm assuming the second argument of the type-4 constructor is the meter field; that needs a quick check against CreatePlantResquest. The test itself pins down that the old plant loses the meter once the new one claims it.